In SettingsAddEmial, the method that checks the name and email fields before saving is called registerBroadcast. That name says nothing about what it does and misleads readers. The same misnaming shows up across several settings activities. The method should carry a name that says it validates the form input, so the save path reads correctly.

In SettingsAddEmial, registerBroadcast is a private boolean check. It returns early when nameEdit is empty, after requesting focus on it and setting an error from resources. The save click handler for settings_save_add_contact runs this check before it trims the name and email and tries to save. Nothing in it registers a broadcast receiver, so the name is simply wrong. The same misleading name is used across other settings screens for view binding, dialogs and list refreshes, and I'm renaming each of those to match what it actually does.

Here I rename it to validateInput, the same name SettingsAddContact gets, because the two methods do the same job. The method is private, so the only caller to update is the onClick branch, though I should still grep this class for any other reference. The rename changes no behavior: the empty-name handling and the save flow stay as they are. No new test is needed beyond confirming that the class compiles and that saving still rejects an empty name.